The mod-load test checks that each Aquila creative tab is populated, but it never checks the order within a tab. The light sources tab has to list the oak brazier first, then the dark oak brazier, then the full tall brazier. Nothing guards that order today, so a change to registration or to how the tab fills its items could quietly shuffle it. The test should fail if those three entries are not at the top in that order.

Right now ModLoadTest loops over the tabs, calls m_6151_ on each to fill a NonNullList, and asserts only that the list is not empty. A non-empty check can't notice ordering. The order in the light sources tab probably depends on registration order or on how AquilaItemTab builds the tab, so a reorder elsewhere would go unnoticed. I'll keep the loop as it is and add one more check just for AquilaItemTab.LIGHT_SOURCES. It fills a fresh list, maps the first three stacks to their items with m_41720_, and compares them to the items from LightSourcesInit.OAK_BRAZIER, DARK_OAK_BRAZIER and TALL_BRAZIER_FULL, each obtained via m_5456_.

I'm comparing items rather than ItemStack objects because stacks don't have value equality. I'm checking only the first three entries through subList so the test isn't tied to the rest of the tab, which will keep changing as blocks are added. One edge case is a tab with fewer than three entries. In that case subList throws instead of giving a clean assertion failure, which still fails the test, so that's acceptable. The file needs an import for LightSourcesInit. The imports for ArrayList and Item are unused here, so I'll tidy them away. The test should pin down exactly this ordering and nothing else about the tab.